Two ItemizedItemEpoxy_ rows that hold different non-null services are treated as equal, provided the rest of their state matches. That means a row can keep showing a stale service after its data changes. The rows should count as equal only when their services are actually equal.

Right now the equals method of ItemizedItemEpoxy_ handles the listeners (boundListener, visibilityListener and the others), the service and the view model the same way. It only asks whether each is null on both sides. So if two rows both have a non-null service, the service check passes even when the services differ, and equality then depends on super.equals alone. The comment above the checks states this on purpose. I want the service to take part by value so that a change of service makes the rows unequal.

I'll compare getService() by value and treat null carefully. If this row's service is non-null, I call equals with the other row's service. If it is null, the other row's service must also be null. The listeners and getViewModel() stay null-only, and I'll update the comment to match. The hashCode of this class still needs a look. If it hashes the service only by presence, it stays consistent, since equal objects would still hash equally. I also need to check that the service type has a meaningful equals. With identity equality, the check would only catch a swap to a different instance. A test should cover three cases: the same service gives equal rows, different non-null services give unequal rows, and a null service against a non-null one gives unequal rows, whichever row holds the null.